When CompBytesHelper fails partway through a round trip, it leaves the temporary file's stream open. This happens if serializing the object throws, or if the compressed bytes or the class can't be read back. Each failure leaks a file handle and can leave the temp file locked. Both the write path and the read path should always release the file stream, whether they succeed or fail.

Right now the write method opens a FileOutputStream inside a plain try, wraps it in a GZIPOutputStream and an ObjectOutputStream, and only nulls the reference afterwards. If writeObject throws, the catch runs and nothing closes the stream. The read side writes the bytes out, then opens a FileInputStream and chains the gzip and object streams. It closes dis only after readObject succeeds, so corrupt data or a missing class leaves fz open. I'm moving the write method's FileOutputStream and the read side's FileInputStream fz into try-with-resources headers. I'm not adding finally blocks with null checks, because the resource form is shorter and matches what I'm doing in EncodeSerialObject and TempFile. The explicit dis.close() can stay. Closing fz a second time is harmless, and closing dis flushes nothing extra on input. The f = null cleanup line has to go, because a resource variable is final. The existing catch still handles the error. A good test serializes a value and feeds back bytes that are not gzip, then checks that the temp file can be deleted afterwards.